On the request-account screen, tapping the submit control more than once sends the same account request again each time. Users who tap twice, or whose tap registers twice, end up sending several identical requests. Only one request should go out per submission. Separately, the phone check accepts numbers that are too short when they contain dots. For example, "555.123.45" passes even though it has only eight digits. A phone number should be accepted only when it has at least ten actual digits, whatever separators the user types.

The touch listener on the request-account view runs verifyForm first. On every ACTION_UP it then builds a fresh RequestAccessTask from the form fields and executes it right away. Nothing remembers that a task is already running, so every release of the touch starts another network request. I will keep the task in a field, mRequestAccessTask. I will start one only when that field is null, assigning the task first and then calling execute on it. The consumed flag logic stays as it is. An invalid form still leaves the event unconsumed, and a valid form consumes it even when the guard skips a second send. The field needs a declaration in the activity. I also still need to check where it gets cleared, probably in the task's completion or failure path. Otherwise a user whose request fails could never retry without leaving the screen.

The phone problem comes from the normalisation in verifyForm. The replaceAll with "[^\\d.]" keeps digits and dots, and the length check compares that string against 10. Dots therefore count toward the minimum. Rather than change the shared regex, I will strip every non-digit with "\\D" only in the length comparison. This leaves the phone variable exactly as it is today for any other use later in the method. That matters because I don't want to alter what might be sent or compared downstream. I will also reword the existing comment so it no longer says the normalised string's characters pass the check, and says instead that the check counts digits.

A test should cover a few phone inputs. A formatted number like "(555) 123-4567" must still pass. "555.123.45" must now fail with "Please enter a valid phone number". A string made mostly of dots must fail too. For submission, two ACTION_UP events on a valid form should produce a single execute. A submission after the first task finishes should depend on how the field is reset.